FutureDisposable builds its FINISHED and DISPOSED_TASK sentinels from a no-op runnable taken from our own RxFunctions helper, which duplicates what RxJava already offers. Switch these sentinels to RxJava's own empty runnable so the project stops depending on that duplicate helper.

FutureDisposable keeps its state in an AtomicReference<Future>. In a static block it builds two sentinel FutureTask instances, FINISHED and DISPOSED_TASK, each wrapping RxFunctions.EMPTY_RUNNABLE with a null result. The runnable never runs. It only exists so the two tasks can be built, and the sentinels are probably checked by identity. RxFunctions looks like a copy of io.reactivex.internal.functions.Functions. I would rather point at the library's Functions.EMPTY_RUNNABLE than keep our own copy.

The swap does not change behaviour. Each sentinel is still its own FutureTask instance, so any identity checks stay correct no matter which no-op runnable sits inside. Functions lives in an internal package, which is a known risk when RxJava is upgraded, but the class already depends on RxJava's Disposable. Other users of RxFunctions probably move to Functions as well, and RxFunctions may be deleted once nothing references it. That still needs a project-wide search. A test should check that FINISHED and DISPOSED_TASK are different instances and that disposing or finishing still reports the right state.